The push listener callback in the Nextpeer push service interface is spelled `onPushRecieved`. Because it is a public API method, implementers have to copy the typo. It should be named `onPushReceived`, consistently across the interface, its implementations and its call site.

`NextpeerPushService.PushServiceListener` declares `onPushRecieved(Context, NPPushMessageType, String)`. The service calls it on its strong listener reference after reading the message from the push element. `ServiceListenerAdapter` and `PushReceiverListener` both implement it with `@Override`. The adapter also names the method in a comment saying that it shows the notification with the manager's context rather than the context passed in. The only fix is to rename the method. Leaving the misspelled method as a deprecated alias would make every implementer provide two methods, and the interface is small enough to change in one step.

Since each implementation uses `@Override`, the compiler will flag any implementer I miss. Other implementers elsewhere in the project, including anonymous classes, still need a search, and so do reflection or string-based lookups. I will also fix the comment in the adapter so it names the new method. The behaviour stays the same. A test should check that a push message sent through the service reaches `onPushReceived` with the same type and body.